The group form builders no longer compile against the current version of the kotoseform form DSL. Several builder parameters have been renamed or reshaped, and the multi-select group type now takes a type parameter. The tag-and-label helpers this file uses also no longer match what the other form files use.

The forms should look and behave exactly as they do now. The title textarea stays tagged "input-group", and the archive-answer label keeps its details style. The "is any snoozed team selected" check keeps returning true only when at least one team is actually selected.

GroupFormLambda dispatches on mode. One branch casts its argument to Form and checks whether the "snoozed-team-group" group is a SelectionGroup.Multiple with a non-empty selectedValues. Mode 0 adds a textarea input whose label is built through LabelAppendHelper.appendLabel and GroupTagHelper.taggedText, with a preProcessor of MultiCaseFunction(3). Mode 1 adds a label built with GroupTextHelper.groupText, styled via style = DetailsLabelStyle, and a paragraph with preProcessor = EmailFormLambda(1). Against the updated DSL, label takes label instead of content. The style and preProcessor hooks become appearance and init, which are lambdas. SelectionGroup.Multiple is now generic, so the bare type no longer compiles.

I am following the pattern the sibling form files already use rather than writing new wrappers. For the tag and title, that means builder.setTagAndLabel("input-group", …), as the verification groups do. The trailing resource goes through ElementHelpers.resourceAfter, and the archive label uses BoolReprHelper.title, as the chan module button does. The old hooks become init lambdas that invoke MultiCaseFunction(3) and EmailFormLambda(1) on the receiver, and the style becomes an appearance lambda that constructs DetailsLabelStyle(). For the selection check I cast with as? SelectionGroup.Multiple<*>. A star projection avoids an unchecked cast and still exposes selectedValues for isNullOrEmpty. Every other file on the old names needs the same treatment, so those still need a look.

Order matters. The tag has to be set before the title label is added and before the trailing resource is appended, just as the verification groups rely on innermost-first evaluation. A test should pin the selection check: false for a missing tag, for a non-multi group and for an empty selection, and true once one team is selected. It should also check that mode 0 yields a textarea tagged "input-group" with the shared-files title label, and that mode 1 yields the archive-answer label with the details style followed by the paragraph.